Rendering a native component in the Robolectric harness takes too much wiring today. Each script or test has to look up the view manager, create the view with a themed context, attach it to the activity's content view at a given size, and build a props map before setting properties. TvLauncher carries its own private helpers for this, so the new JUnit tests for the player and focus views cannot reuse them. The JS host should render a component with props in one call, the way JS does, and offer a shared way to build a JS object.

Right now JsHost gives out view managers through viewManager(name) and keeps the reactContext and the activity. TvLauncher does the rest itself with private addView and map helpers. It creates the view, adds it to the activity's content view and calls updateProperties as a separate step at every call site. PlayerJobsTest and FocusViewsTest need the same steps, and copying those helpers into each test class would make them drift apart. So I'm putting both on JsHost. One instance method takes the manager name, react tag, width, height and a varargs list of alternating keys and values. It creates the view with a ThemedReactContext built from the ReactApplicationContext cast and the current activity, adds it to android.R.id.content at the given size, applies the props and returns the view. A public static map does the pairing through Arguments.makeNativeMap, so tests can also use it for module arguments through a static import.

I'm using a LinkedHashMap so the keys keep the order the caller gives. Null values have to pass through, because "focusable", null is how JS resets a prop. The loop steps by two and assumes an even count; an odd count would fail on the index. The tests should check that the props take effect right after the call, for example that the scroll view isn't focusable with focusable false and is focusable again after a null. In TvLauncher, the call sites switch to host.addView and its private helpers go away.